The charge-history DataFlowDelegate still builds its data store through the old FlowsHandlerProvider and declares its state in the in-house wrapper types: ObservableValue, ObservableFlag and SharingPolicy from app.flow.core. The rest of the app is moving to plain kotlinx.coroutines flow types, and other delegates and view models are being switched in the same sweep. This class should expose and accept the standard StateFlow, MutableStateFlow and SharingStarted types, and get its handler the same way the others now do. The public `state` and the delegated operators must keep their behaviour unchanged.

Right now DataFlowDelegate holds a private dataStore from FlowsHandlerProvider.create(). Every override forwards to it, among them async, scope, sharingStarted, toStateFlow, mapState, stateInWithId, updateState, stateFlowWith and collectAction. Its signatures use ObservableValue for read-only state, ObservableFlag as the updateState result, and SharingPolicy for the started parameter. The public `state` is built with stateFlowWith(null, scope, sharingStarted) from retrieveUser.observeUser(). It starts as null until a user is emitted.

The need comes from the interface this class implements and the handler it wraps. Both are moving to kotlinx.coroutines types, and the sibling files in the same sweep confirm it. MyFirebaseMessagingService now calls createFlowsHandler() from the flows package. The Java view models declare StateFlow and MutableStateFlow fields and SharingStarted locals. If this delegate keeps the old types, its overrides no longer match. The fix is a type substitution at each signature: ObservableValue becomes StateFlow, ObservableFlag becomes MutableStateFlow, and SharingPolicy becomes SharingStarted. The provider call becomes createFlowsHandler(). I keep pure delegation rather than reimplementing anything with stateIn directly, because the comments say every member shares the handler's scope and sharing policy.

Ordering matters. The comment on `state` says it must stay below dataStore, because the scope and sharingStarted getters read the store and would see null during initialization. I keep the declarations in that order and only change the type of `state` to StateFlow<User?>. The labelled receivers (this@mapState, this@updateState and so on) also stay. Without them, dataStore.run would resolve the extension on dataStore rather than on the caller's flow.

Some types are left as they are. Flow and ObservableStream still come from app.flow.core, and stateInWithId still returns ObservableStream, so those imports stay. The updateState return becomes a raw MutableStateFlow with no type argument. That mirrors what the interface now declares, and MyFirebaseMessagingService uses the same raw form. I'd want to confirm it compiles against the interface's exact generic signature. Other implementers of this handler interface need the same treatment. The Java view models calling getStarted() and sharedState also have to use SharingStarted, and several already do. Any remaining ObservableValue or ObservableFlag users elsewhere still need a search.

A test should pin down that `state` initially holds null and then reflects the emitted user. It should also check that sharingStarted and scope come from the handler. Finally, it should check that mapState and stateFlowWith on a caller's flow produce StateFlow values tracking that flow, not the store.